Archiving vouchers with their linked bills and bank receipts goes wrong in several places. When a payment bill is both a reference bill and a receipt bill, its receipt description lacks the image system type and image number, for example FPY and IMG-5001 for payment 5001 of voucher 1002. The ai_daptracker lookup is filtered by voucher ids rather than the source bill ids passed in. Invoices and receipts bound only to a voucher outside the batch are still processed with no real voucher. Temporary files for the issuer XBRL can be left on disk. All of these should behave correctly.

The voucher data provider builds an image configuration from imageNumberMap through getImgConfig, but it stores the result in a new local Map called imageMap. That local shadows the imageMap already declared outside this statement, probably a field, so code elsewhere that reads imageMap never sees the configuration. That fits the symptom. When payment 5001 of voucher 1002 is printed under scheme 2 as a reference bill, its bank-return description has no imagesystype or imagenumber. The fix is to assign to the existing imageMap instead of declaring a new one. Whether anything else writes that field before the receipt descriptions are built still needs a look.

getDapRelation says it maps each source bill of billids to the voucher ids bound in ai_daptracker, but its second QFilter puts sourcebillid "in" ids. Its own comment says ids holds voucher ids, and the billids parameter is ignored. The query therefore compares bill ids with voucher ids, and the tracker restriction works by chance, if at all. I am switching the filter to billids and rewriting the doc comment to match. I am not loosening the filter or dropping the lookup. The tracker binding is what keeps a bill from being uploaded twice under different vouchers.

Once the lookup returns real data, the voucher choice matters more. When a tracker row exists, the code keeps only vouchers that are also linked through linkUpBills. If none remain, pkId stays 0L. The invoice loop then puts voucherJson.get(0L) into the tuple and merges the data as if a voucher existed, and the receipt loop records the receipt under receiptIdMap and names files with a 0 prefix. An invoice or receipt in that state is bound to a voucher outside this batch, and that voucher's own run should handle it. So in both loops I skip the entry when pkId is 0L. In the invoice loop the skip goes after the branch that picks pkId and before anything is written. In the receipt loop it goes before receiptIdMap is touched. Picking some other linked voucher instead would break the binding the tracker records. I am updating the comment about voucher choice to describe the skip. The existing note that set order is not fixed stays true for the no-tracker case.

In xbrl pilot mode, the receipt path downloads the .ofd or .pdf file to fullUrl and extracts the issuer XBRL to issuerUrl. Both files are deleted only inside the branch where issuerData is non-empty, and only after uploadFile returns. An empty extraction, or an upload that throws (the error is only logged), leaves both files behind. Neither file is needed once issuerData is in memory, because the upload item uses the bytes and its file path is set to null. So I am deleting both files right after getElecFile, before the size check, and changing the comment to say they are deleted once the issuer data is read. deleteFile will then also be called when extraction returns no data. Whether it copes with a path that was never written still needs a look.

The skip for pkId 0L is a plain continue. It lands before any file download or descriptor write, so no partial state is left behind. Vouchers without a tracker row still take vList.get(0) as before.

The test that matters most runs the example with schemes=2 and the finance archive type, upload way 6, for org 100 and period 202401. It should check that the result succeeds and that both the paybill PDF and receipt-1001 are received. It should also check that the bankReturn_ server files contain FPY as imagesystype and IMG-5001 as imagenumber. That needs the serverFile helper in BillArchiveTest to be package-visible rather than private. The existing selected-voucher test should keep passing.